Several route screen behaviours misbehave. The WhatsApp message to a customer drops the Arabic brand name into the middle of the English sentence. It should be a proper Arabic message first, then the English one. Tapping Call twice before granting the phone permission places more than one call after a single grant. When a pickup finishes and another follows, the earlier way point can still drive the start‑trip card and order updates. Tapping Directions when there is no destination should do nothing, and should not open navigation later once a destination appears.

I am pinning these behaviours down in the route view model tests. Each one traces to a stream that outlives the moment it belongs to, plus one copy problem in the customer message. Today the WhatsApp text is a single English sentence with the Arabic brand name spliced into it ("your برجر driver"). The wanted text is a full Arabic sentence naming the brand, a line break, then the English sentence, which no longer carries the brand before "driver". The expected string in the test changes to match. The delivery view model test needs the same kind of update, since it checks for "سائق برجر هب." now.

For calls, PhoneCallViewModel maps every call action onto the permission flow with flatMap. Each tap therefore keeps its own wait on the permission result, and one grant releases all of them. Switching that to switchMap means a newer call ends the earlier wait. In the test I tap twice, expect the permission request to be emitted twice (true, true), grant once, and then assert that the dialled flow holds exactly one tel: URI. Keeping the two permission prompts is deliberate. Each tap still asks, and only the dialling collapses.

The way point problem has the same shape. RouteInitializationAdapter flatMaps currentWayPointFlowable into per-way-point streams, so the inner stream of a finished pickup stays subscribed after the next way point becomes current. It can keep feeding the start-trip card. With switchMap, only the current way point drives the card. To cover this I extend the pickup test. I remove way point 1 and order o1, add a pending order o2 with a new pickup way point 2, and expect a second start-trip model. Then I press it, drive to a location, and check that o1 stays absent and o2's driverStatus becomes "10". That shows the action went to the new pickup and not the old one.

Directions is the subtle case. RouteActivity takes destinationUiModel.firstOrError() at tap time. That stream probably emits nothing while the current way point has no destination, so the Single stays pending. Once a destination shows up later, the old tap opens navigation with no new tap. Reading routeWayPoints.firstOrError() and mapping it through RouteViewModel2.RouteDestinationMapper resolves the destination from the way point that is current at the tap. When there is none, the tap probably ends without a coordinate instead of waiting. I prefer this to adding a timeout or filter on destinationUiModel, because the intent is "whatever is current when tapped", and the mapper already expresses that. How the mapper ends for a way point with no destination still needs a look, so that no error surfaces to the user.

Because the fix lives in the activity, the old test, which only called the view model, cannot catch it. I replace it with a Robolectric test. It starts with a way point of type "4" tied to a branded order, builds RouteActivity, and clicks directionsButton. It then sets a delivery way point, asserts that no activity was started, clicks again, and expects the google.navigation:q=24.2,46.2 intent. The log check must also change. Running the real activity may write other entries under logs/d7, so I select the single entry whose type is "100" instead of requiring the log to hold only one. I also pause, stop and destroy the controller so its subscriptions do not leak into later tests.

The tests should pin down the exact message text, one call per grant, that card actions follow the current way point, and that a tap with no destination never opens navigation later. They should also pin down that the route request is logged with the coordinate.